When the adapter's data changes, the horizontal list keeps showing the children it already built. Those children can be stale, or can belong to positions that no longer exist. After a data change, the visible items should reflect the new adapter contents, and the scroll position the user sees should be preserved.

Today `onChanged` only sets `dataChanged` and resets `maxScroll` to `Integer.MAX_VALUE`. In layout, the `dataChanged` branch sets `scrollOffset = displayedX` and clears the flag. The existing children, `firstPosition`, `lastPosition` and `leftOffset` are all left as they were. Layout then carries on shifting and filling around views that were bound to the old data. Those views are never re-fetched from the adapter, so changed items show stale content, and positions past a shrunken count may still be on screen.

I'll rebuild instead. Each current child goes into `recycledViews` so its view can be reused, then `removeAllViewsInLayout()` runs. The position bookkeeping goes back to an empty state: `firstPosition = -1`, `lastPosition = 0`, `leftOffset = 0` and `displayedX = 0`. Because `scrollOffset` takes `displayedX` before that reset, the next fill should place items from position 0 and scroll back to the same drawn offset. That keeps the view visually in place.

A test should change adapter contents while the list is scrolled. It should check that the visible children show the new data, that no position at or beyond the new count is laid out, and that the drawn offset is unchanged. The comment in `onChanged` also needs updating so it no longer says existing children are kept.